The code base is full of casts that do nothing. Examples are casting to a type the expression already has, `(Thing3D) this` inside Thing3D, and numeric casts such as `(double)` on values that are already doubles. The compiler and IDE flag these as redundant-cast warnings. They bury useful warnings and suggest that a conversion matters when it does not. I want these unnecessary casts cleaned out of the affected classes, including the cut-and-bend factory code. Behaviour must stay exactly the same.

In the cut-and-bend factory, several expressions cast values that are already typed. The name of a path bend is built from `pathBend.get3DChildren().get(0)` cast to `Thing3D`. The parent-side and child-side edges are taken from `makeSegmentsInFaceCoords(null).get(...)` and cast to `PathSegmentAbsolute`. The `pathLengthTo` lookup for a seam location wraps the same kind of call in another `PathSegmentAbsolute` cast. Since these are flagged as redundant, the list element types probably already carry those types, so every one of these casts is a no-op. I will confirm the declared return types before dropping them. The same pattern appears elsewhere: `(Thing3D) this` in Thing3D, `(FaceFlats) flats.copy()`, `(Thing2D) attach2D.getChild()`, and numeric casts on `Constants.selectEps`, `ptThickness`, `patternWidth` and `location[i]`.

This is purely a warning cleanup, so the rule is simple. I remove a cast only where the compiler says it is redundant, and I never change generics or signatures to make other casts vanish. Numeric casts need extra care. `(float) ptThickness / 72.0f` and `(int) patternWidth` only disappear if the operand already has the target type, or if widening gives the same result. For `patternWidth`, `fillRect(0, 0, patternWidth, patternWidth)` already takes it as int, which supports that. Nearby comments and TODOs, such as the get(0) note and the NaN logging of the seam location, stay as they are. The child-side edge is still taken from get(0), and a NaN path length is still only logged and then used as the location.

Testing here means confirming the build compiles with no new warnings. The existing cut-and-bend tests should still produce the same pathbend names, such as "face-child bend", and the same seam locations, NaN cases included. No new behaviour needs to be pinned down.